The home screen's first render receives the raw tab list rather than a full home state, so it cannot draw the placeholder cards and tabs or keep the loading dialog up. Before anything loads, it should show the placeholder state with the loading indicator, then switch to the loaded state.

Right now observeMainFlow seeds stateIn with loader.tabs, which in HomeViewModel is a Lazy holding the tab list. So the first value render gets is not the kind of object the loaded results are. The view model already builds a placeholder from the tabs and groups lists with the flag set to true, but it is typed as BabyPredictViewModel, an unclear name. I'm retyping that field as a small TabState holding groups, selection and loading, and using it as the initial value. Render can then handle the placeholder and the loaded results the same way: it dismisses the loading dialog only when loading is false.

The loader's flow is declared as Flow<Any?>, so the state flow's values are untyped. I cast to TabState at the render call instead of retyping CombinedFlow. That cast holds only if every emission is a TabState. Kind 3's rebuildTop returns one, and any other kind throws. The catch path calls showError, which ends loading and leaves the placeholder cards on screen. A test should check three things: the first rendered value is tabAdapter with loading true, a later loaded emission dismisses the dialog, and an upstream error keeps the placeholders without crashing on the cast.